Parts written through the part parser come out truncated. The document end is emitted after the writer has already been flushed and its output closed, so closing tags never reach the cached content. Separately, when the input is rewritten as UTF-8 text, the original stream is replaced without being released. Both should be fixed so that saved parts are complete and no stream is leaked.

Right now finishParse flushes xmlStream, closes xmlStream.output, and only then calls writeEndDocument. Whatever that call writes lands after the output is closed, so the end of the document is probably lost or throws. byteStream.toByteArray then captures an incomplete document into cachedContent. Moving writeEndDocument ahead of flush and close makes the sequence finish, flush, close, then read the buffer. I also need to update the doc comment, because it currently describes the old order. The precondition stays the same: beginParse must run first, since xmlStream is null otherwise.

In the text-rewriting branch, byteeeStream is reassigned to a new MemoryStream built from the UTF-8 encoded text, and the old stream is simply dropped. I'll dispose it just before the reassignment. A nearby comment says a later assignment exists so the failure path can dispose it, which shows the code does care about releasing these streams.

A test should parse a part and check that cachedContent is a complete, well-formed document whose closing elements are present.